Screens need to call the native-ad and native-banner entry points, NativeAdd(context, container, imageView) and NativeBannerAdd(context, container), but neither exists yet. The listeners that make up the native and native-banner fallback chains also expect shared pieces: an SDK fallback ad, an SDK native banner, and a counter for native-banner slots. Without these, a failed request has nowhere to go. The wanted behaviour is simple. A default container shows immediately. When ads are on, the stored platform priority decides the first request. Every chain must end in an ad from the SDK itself, so the space is never left blank.

Today the class keeps a static nativeCounter and has NativeAddWithProductNative, which runs its own inline chain for the product ad. There is no public NativeAdd or NativeBannerAdd for screens to call. The new listener classes call into this class for things it does not provide yet. The Facebook listener for AllCommonAds$2$6 falls back to AllCommonAds.sdkNative with a ViewGroup placeholder. BannerAmFallbackListener and AmLoadStep reset AllCommonAds.nativeBannerCounter and finish with AllCommonAds.sdkNativeBanner. All of that has to exist here before those chains can work.

For NativeAdd, I read the platform string and the ad status. If ads are on, I look up a Facebook head first (fbNativeHead) and then a Google head (nativeHead), both keyed on the whole platform string, ignoring case. If a head exists and its id is set, I show the default container, hide imageView, and send the first request with that head attached, so the head handles everything after it. The Google id comes from the first of AM1..AM5 that the platform string contains. Because of that, a key like "AM1.38" maps to slot 1 and the AllCommonAds$38 head. In every other case, including ads off or an exception, I hand off to NativeAddWithProductNative, so the existing inline chain stays the default path. I prefer one lookup table per flow over branching inside each entry, because each new head then costs exactly one line.

NativeBannerAdd follows the same pattern, with two differences: there is no placeholder, and the default container goes up before the ad-status check. With ads off, that container simply stays. No banner heads are wired for Facebook yet, and only BannerAdFallback is wired for Google. So when no head matches, I build an inline listener. For "FB" it renders a HEIGHT_120 NativeBannerAdView. For Google it is an mj0 that hides the layout. Both reset nativeBannerCounter and fall to sdkNativeBanner on failure. An empty Facebook banner id, or an empty Google slot id, goes straight to sdkNativeBanner.

The banner flow gets its own nativeBannerCounter and its own getNativeBannerKey, mirroring getKey. That way, native-banner lookups never move the native slot that the native chain depends on. Each successful load resets its own counter to 1. I also add the small SDK helpers the listeners call. There are two sdkNative overloads, one taking a ViewGroup placeholder and one taking an ImageView, and each hides the placeholder before replacing the ad view's children. There is also sdkNativeBanner, which deliberately skips the ads-status check because it only runs inside a chain that already checked. Alongside these go sdkProductNativeAds, OnlySdkProductNativeAds and SdkDialogAds.

Some follow-up checks are needed. I need imports for ImageView, NativeBannerAd, NativeBannerAdView, DataBindingUtil and SdkNativeAds. I still need to confirm that AppPreferences provides both getAdStatus and getAdsStatus, the banner ids, and the five native-banner keys. I also need to confirm that every head class named in the lookup tables exists with the constructor arguments I pass. AllCommonAdsFallbackListener takes its binding last, so the argument order there matters. SdkDialogAds does not catch exceptions, so they reach the caller.

Tests should cover the following. With platform "AM1.2", ads on and key 1 set, NativeAdd shows the default container, hides imageView, and requests key 1 with AllCommonAds$2 as the failure handler. A platform string with no head should reach NativeAddWithProductNative. NativeBannerAdd with ads off should leave only the default container. With "FB" and an empty Facebook banner id, the SDK native banner should show. A banner key lookup that walks empty slots should advance nativeBannerCounter and leave nativeCounter unchanged.